The RFIDSDKManager test fails whenever the SDK version string changes, even though nothing observable has broken. It also calls isSupport53R, which only records a flag and asserts nothing. The test should check only behaviour that matters: the scan-head key properties and the module-switch notices.

Right now infoFlagsAndModuleNotices asserts that getSDKVersion() equals "2.5.0818". That is a release constant, so every version bump breaks the test without any change in behaviour. The test also calls sdk.isSupport53R(true), whose own comment says the value is only recorded. It exercises nothing and gives a false sense of coverage. I considered pinning the version to some build value instead of a literal, but a test that only echoes a constant still guards nothing, so I'd rather drop both lines. The other test classes probably get the same trim, losing plain set/get round-trips and fixed version values.

The assertions that stay are the real checks. With enableScanHead(true), persist-persist.sys.scan.key reads "520-521-522-523-". With enableScanHead(false) it reads "520-521-522-", and persist-persist.sys.rfid.key reads "523-". The module-switch notices block (type, firmware, power) stays as it is. SettingActivityTest.launch() still runs first.